The star shop's test server offers only four goods, so it has no fixture for a good tied to a share-and-praise activity. That flow can't be tested today. The server should offer such a good, and the star shop tests should expect the longer goods list.

The star shop tests wait until the adapter holds four goods. One test waits for credit text as well. A logged-out visitor should still see the goods, with no credit view at all. Each test waits on an exact count, so adding a good to the fixture data makes both waits hang until they time out. That is why the counts have to change.

I'm adding a fifth good, id 905, whose detail carries an activity link. The confirm page can then open the share page. A new test checks that the share page loads the praise URL the server describes and that the share content has the expected title. A parallel test for the other star shop activity also waits on the adapter count, so it needs the same bump to five, including its assertion after load-more. I'm keeping the exact equality rather than a looser check, because an exact count still catches a dropped or duplicated row.